On the My page, scrolled to the top, the faded-out top bar still swallows taps, so items under it such as Settings do nothing. Also, tapping Copy before the user has loaded wipes the clipboard with an empty code and still says "Copied". Both should behave sensibly.

Right now the scroll listener on the NestedScrollView only sets ll_top2's alpha from scrollY. At scrollY 0 the bar is fully transparent but still VISIBLE, so it keeps taking touches meant for the page beneath it, such as txt_set. I'll toggle its visibility as well: VISIBLE when scrollY > 0, INVISIBLE otherwise. INVISIBLE keeps its layout space, so nothing shifts. It is cheaper than a pass-through touch listener and keeps the alpha fade as it is. BaseDetailsActivity's headView needs the same treatment, and it has to start INVISIBLE next to its initial alpha of 0.

For btn_copy, the code puts "" on the clipboard when user is null, then toasts copied. Instead I'll return early, so whatever the clipboard held stays and no toast shows. Tests should pin down two things. A real touch dispatched through the root at txt_set, while at the top, has to open the txt_set page, and that needs a tap helper, since performClick skips hit-testing. With no user, a clip set beforehand has to survive a copy tap, and the latest toast must not be "Copied".